The billing consumer and function classes implement opaque interfaces like n.j.b_2 and n.j.e_2 with a method named b. This makes them hard to read and keeps them from lining up with the RxJava types they are meant to be. They should use the standard RxJava interfaces directly.

PackIdConsumer currently implements n.j.b_2, returns that type from create, and overrides b(Object) to forward a Long pack id, together with the bound key and value, to factory.onPackId. In practice n.j.b_2 behaves like a one-argument action, but its name is unclear. Its siblings have the same problem: n.j.e_2 acts as a one-argument function, n.b_2.a_2 as an on-subscribe hook, and n.f_2 as a subscriber. I want each to state the real RxJava type, so PackIdConsumer implements rx.functions.Action1, create returns Action1, and the override becomes call.

I am not adding an adapter around the old interfaces. That would keep two names for the same thing. All sibling classes move together instead: PairConsumer, IntentConsumer, UserStatusConsumer and PurchaseResultAction go to Action1, ContentQueryFunction and PackRequestFunction go to Func1, and BillingConsumer goes to Observable.OnSubscribe with an rx.Subscriber cast. The behaviour stays the same, including the ClassCastException when the input is not a Long. Callers inside BillingContentFactory probably still need checking for references to the old types or to b. A test should confirm that calling call with a Long reaches onPackId with the key and value unchanged.